The program presenter builds the event bundle for the anchor path through an unclear helper, `b_2.b("source", 6)`, imported from a media session package. That makes the code hard to read and ties it to an opaque dependency. The anchor path should build an ordinary Android bundle that carries the same "source" value of 6, so the code reads plainly and stays maintainable.

When `anchorId` is non-empty and all digits, `ProgramPresenter` builds a bundle with `b_2.b("source", 6)` and passes it into the `ProgramRepo.reportProgramEvent` call. The name `b_2` is unclear, and so is its package, `android.support.v4.media.session`. The surrounding comment says the observer carries a source value of 6, so the bundle probably holds only one int under "source". I will build it as `Bundle().apply { putInt("source", 6) }` and import `android.os.Bundle` instead. The value, the key and the digits-only guard all stay the same.

I could use `bundleOf("source" to 6)`, as `VideoRecommendPresenter` now does, but that relies on androidx core-ktx. A plain `Bundle` with `putInt` makes the int type explicit. `bundleOf` would also store 6 as an Int, so either choice works. A test should check that `getInt("source")` on the bundle passed to the observer returns 6. Other callers of `b_2` still need a look.